The folder screen's handlers for moving an item out of the folder, renaming it and deleting it each run the folder query themselves and then call setData(), which runs the same query again. The refresh logic should live only in setData(), so each action reloads the list once and the handlers stay short.

setData() already starts by assigning list from LitePal.where("folder = ?", folder).find(WenBen.class), then clears wenbenList and wenjianjiaList and rebuilds them. So in the move-out, rename and delete callbacks, the line just before setData() that assigns list with the same query is pure waste. Its result is thrown away at once. A comment in setData() even notes that any list set beforehand gets replaced. I'll drop the redundant assignments and keep setData() as the single place that reloads. Once nothing depends on it, that comment no longer earns its place, so it goes too.

Behaviour should not change. Each action still updates or deletes through LitePal, calls setData(), and keeps its side effects, such as setting Constant.isShuaxin, the toast and dismissing the dialog. The same cleanup applies to the "vaule = ?" reloads in the text list activity, and I should check whether any other caller relies on list being set before setData(). A test should confirm that after each action the displayed lists match what is in the database for that folder.